In the review list, the spacing around comment photos keeps growing as you scroll. A row that is recycled and bound again shows wider and wider gaps between thumbnails. A review whose image string yields no URLs can also break the grid setup. Photo spacing should stay the same however often a row is reused, and rows without photos should just hide the grid without trouble.

Each time the adapter binds an EvaluateBean, it builds a new GridLayoutManager and a new CommentGridPhotosAdapter, then calls addItemDecoration on rv_comment_photos with a new SpacesItemDecoration(6, spanCount). RecyclerView keeps every decoration it is given, so a recycled row view collects one more decoration per bind. Their offsets add up, which is the growing gap. There is a second problem: when urlList is empty, spanCount becomes 0. GridLayoutManager probably rejects a span count below 1, and that can crash before the visibility check hides the grid.

I'll remember the decoration on the view itself with setTag, keyed by the R.id.rv_comment_photos id. On the next bind I remove the old one and then add the new one, which also picks up a spanCount that may have changed. I could instead add a decoration only once, but spanCount varies from review to review, so I really do need to replace it. Clamping the count with Math.max(urlList.size(), 1) fixes the empty case. A test should bind the same holder several times with different photo counts and check that itemDecorationCount stays at 1. It should also bind an empty list and check that nothing throws and the grid is GONE.